The book details placeholder screen (bookdetails.BookDetailsScreen) cannot get the rating, review count and liked percentage from the book details presentation model under the names it reads them by. Those figures need to be available to it, with the existing values unchanged, so its rating and statistics boxes can show them.

Today BookDetailsPresentationModel holds goodreadsRating, ratingsCount and likesPercentage, assigned in its constructor alongside sharingLink, youtubeUrl and the rest. The details screen looks the same figures up as rating, reviewsCount and likedPercent, so nothing answers to those names. I could rename the existing fields, but other code probably reads them under their current names, and the masked copy constructor below most likely copies them. So I would rather add three public final fields that the constructor fills straight from goodreadsRating, ratingsCount and likesPercentage. That keeps them equal by construction and leaves the existing fields alone. The types follow the sources: rating is a nullable Double, so a missing rating stays null instead of 0, reviewsCount is an int, and likedPercent is a double. A doc comment should say which field each one mirrors.

The copy constructor still needs a look. If it goes through the main constructor, the new fields follow on their own. If it sets fields directly, it has to set these three as well. Alongside this, Dimens needs the box and row paddings, the divider thickness and the bottom spacing for the screen, and the categories row needs its content lambda. A test should build a model with a null rating and with set values, and check that each new field equals its source.